The picture-book tab's list wiring reaches into unnamed internals of the pull-to-refresh layout and the list adapter: single-letter fields and methods, and hand-packed delay arithmetic. It also imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. That code is fragile and hard to read. It no longer matches the refresh library the app uses, which lives under `com.scwang.smart.refresh.layout`. The tab should use the libraries' public API and behave as before. Pull-down reloads the first page. Scrolling to the end loads and appends the next page. Tapping a picture opens it on the drawing board.

Today `initViewObservable` installs listeners by assigning `refreshLayout.b0` and `refreshLayout.c0` directly. It closes loading by calling `h(...)` with a value it computes itself: 300 minus the milliseconds since `A0`, clamped to 0..300 and shifted left 16 bits. It sets `B = B || !a0` and then calls `i()`. `onComicsLoaded` repeats the same clamp-and-shift for the load-more branch. It writes to the adapter through `k(comics)` and the raw list `c`. None of these names say what they do. They also belong to the layout class from the old package, so once the import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout` they probably are not there to poke at.

The fix is to say what is meant. I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishRefresh()` on the layout, and `setList` and `getData()` on the adapter. Re-implementing the 300 ms clamp by hand is tempting, because that is what the code spells out. But `finishLoadMore()` probably applies the library's own default delay measured from the last load start. Keeping a private copy of that rule is the fragile part I want gone. The `B` assignment probably just turns load-more on. I expect registering a load-more listener to do that in the library, but I still need to confirm load-more stays enabled after the change.

The listener objects have to implement the library's `OnRefreshListener` and `OnLoadMoreListener` interfaces. The object passed as the refresh listener, `ItemClickListener`, also serves as the item-click listener. Its refresh callback should reset `pageIndex` to 0 and request a page, so the page-1 branch in `onComicsLoaded` replaces the list. The load-more callback should ask for the next page. The same `k` to `setList` and `c` to `getData()` rename is needed wherever else the adapters are used, for example the drawing list in `TabBar3Fragment`. The rest of the project also needs a check for the old package.

Edge cases in `onComicsLoaded` stay as they are. On page 1 the list is replaced. On later pages the new items are appended, and `notifyItemRangeInserted` starts at the old size. If the list was empty before the append, `notifyDataSetChanged` redraws everything. An empty page still finishes load-more first and then takes the else branch. That branch's body needs a look so the library calls line up there too.

A Robolectric test should open the picture-book tab from the bottom bar and pin down several things:
- a refresh reloads page 1 and replaces the adapter's data;
- a load-more appends rather than replaces;
- the refresh and load-more states finish afterwards;
- tapping an item starts `DrawMainActivity` with the picture in the `path` extra.